The address map screen is written against a set of in-house map and fragment wrappers whose names are unclear: a map handle of type ClientCallback, camera helpers that return CallbackHolder, a custom bounds builder, marker and polygon options filled by writing single-letter fields, and a fragment transaction driven by one-letter methods. The other map screens are moving to the standard Google Maps Android SDK and androidx fragment APIs, and this screen has to follow so it still compiles and stays readable. Users should see the same map, camera position, address pin and service-area polygon as today.

Today AddressMapFragment keeps its map as a ClientCallback. It moves the camera with CameraUpdates.newLatLng, newLatLngBounds and zoomTo, and builds bounds with a LatLngBoundsBuilder. It fills MarkerOptions by assigning the fields f, g, h and i for position, title, snippet and icon. It adds polygon holes through options.w and plain points through polygonOptions.f.add. To host the map it creates an androidx.fragment.app.a_2 around the child fragment manager, then calls c(layoutId, mapFragment, null, 1) and f(true). After that it calls mapFragment.k(new MapReadyCallback(this, 1)). Supporting types come from packages named a1, h5, l6, u8 and v9. What most of these names mean is unclear from the names alone, and that is the real maintenance problem.

The immediate need is that MapReadyCallback is becoming a plain OnMapReadyCallback in app.map. Its onMapReady now receives a GoogleMap and stores it on each fragment. The case for MapFragment now writes it into a field called map instead of mapClient. For AddressMapFragment the stored type must match, so its public map field has to become a GoogleMap. Once that changes, every call on map has to be a real GoogleMap call, and the rest of the file follows. TransitStopMapFragment and PoiMapFragment are being moved the same way, so doing this one keeps the screens consistent.

I could keep thin adapters that expose the old names on top of the SDK types. That would leave two vocabularies to maintain, and it would break the shared MapReadyCallback contract anyway. So I am mapping each call directly. Camera moves go to CameraUpdateFactory with CameraUpdate. Bounds use LatLngBounds.Builder. Markers use position, title, snippet and icon. Polygons use addHole and add. The fragment is hosted with getChildFragmentManager().beginTransaction(), then add(id, fragment, null), then commitAllowingStateLoss(). The old f(true) probably meant a commit that allows state loss, so that is the closest match. The map is requested with getMapAsync. Camera order and the 16.0F zoom stay as they are.

The listener needs care. The old code called map.setMapListener(new MapEventListener(12, this)), and the nearest SDK call is setOnMarkerClickListener. I still need to confirm that MapEventListener, for type 12, implements GoogleMap.OnMarkerClickListener and handles marker clicks. The existing comment about the listener being replaced on every call still holds, because the SDK setter also keeps only the latest listener.

A few things outside this file have to line up. Option is moving to app.model. ImageUtils is moving to the images package, with its loader named loadIcon, which must return a BitmapDescriptor for MarkerOptions.icon. The ride model now exposes the address list as currentRide.addresses.value rather than rideOptions.addresses, and the spinner adapter reads from it. The shared MapReadyCallback also has to assign the GoogleMap to addressMapFragment.map in its type 1 branch, and that branch still needs checking.

A test should pin down the following. When a selected address exists, the map ends at zoom 16 centred on that address. It should have one marker with the address title string, the address description as snippet, and the pin icon. When polygon points arrive with the hole flag, they appear as a hole in the polygon. Otherwise they are added to the outline. The child map fragment should land in mapDialogMapLayoutIdAddress, and the ready callback should populate map before any camera work runs. An instrumented test on a device with Play services is probably the practical way to check these.